The account, cloud and backup calls always go to the production server, because every endpoint is a fixed https address. We cannot point a build at a staging or local server, and a plain http server cannot work at all: the GET and POST helpers cast the connection to the https type, so an http address fails with ClassCastException. We want every request to follow a configurable server setting, with http and https both accepted. Paths, query strings, the trailing "?" and error messages should stay as they are. With no setting, nothing should change.

Right now every request method builds a URL from a full literal address. The literals ending in "?" are handed to URL, opened as a plain URLConnection with setDoOutput(true), and the form body is written before getInputStream sends the request. The two generic helpers, httpGet and httpPost, work differently. They cast the connection to HttpsURLConnection, so they only work with https. Their own comment says any other scheme fails with ClassCastException. There are two separate limits here. The host is fixed in dozens of places, and the two helpers cannot use http.

There is no shared base constant I could swap out. Each method has its own literal, and the path versions differ from one to the next (v1, v2). Splitting every literal into a base and a path would touch the same lines anyway and make them harder to read. Instead I'll keep each literal whole and wrap it in one call, ServerAddress.resolve. It takes the full production URL and returns the URL to use, based on the server setting. Other classes that talk to servers can wrap their URLs the same way: WebModule, LogRequester and the new BackupClient. That puts the whole rule for overriding the address in one place. The alternative was to keep the https cast and require test servers to run TLS, but that blocks the simplest local setup.

For the helpers, I'll change the cast to HttpURLConnection. HttpsURLConnection is a subclass of it, so https connections still cast without trouble. The calls they make (setRequestMethod, setRequestProperty, and reading the status code and message for the "Download error ..." IOException) all exist on the parent type, so their behaviour should not change. I'll drop the javax.net.ssl import. I also need to check that java.net.HttpURLConnection is imported in this file, and add it if not. The comment on httpGet should say that the address goes through the server setting and that both schemes work.

The edge cases are mostly about what resolve keeps intact. The trailing "?" on the POST endpoints has to survive, because the comment in the logout method says it stays on purpose and the parameters go in the body. Elsewhere the query string is already part of the string passed in, as in WebModule's GET calls and the log URL, so resolve must leave query text alone and rewrite only the scheme and authority. With no override set, it must return the input exactly as given. Logout and the other URLConnection-based methods never cast, so they already work over http once the address is resolved. I'll check for any method whose URL I miss, because a missed one would quietly keep going to production.

Besides this file, resolve needs the same wrapping in the other network classes. The URLs they build, including concatenated ones, must be resolved before they go into new URL. I'll wrap the whole concatenated string, not just the base, so there is one rule for every caller. I also need to decide whether the setting is read on each call. Reading it per call would let a change apply without restarting the app, which is probably what testers expect.

Tests should cover several things. With no setting, resolve returns its input unchanged for a URL ending in "?" and for one with a full query. With an http override, the path and query are kept and only the scheme and host change. httpGet and httpPost pointed at an http test server return the body and do not throw ClassCastException. A non-200 reply still produces an IOException with the code and message in the same wording as before.